The Javadoc summaries on the app's Robolectric tests open with "Job N" labels, for example "Job 9" through "Job 12" in AttendanceTest. These labels mean nothing to a reader of the test code. Each summary should state only the behaviour its test checks, and the labels should go from every test class.

Each test method in AttendanceTest carries a one-line Javadoc that begins with a "Job N" prefix: "Job 9;" and "Job 10;" use a semicolon, while "Job 11:" and "Job 12:" use a colon. The rest of each line already describes the behaviour, for instance that a student in no group after one in a group is saved with no group. The number adds nothing a reader can act on, and the two punctuation styles make it look like noise. The same prefixes appear in AddStudTest, UpdateStudTest, DeleteStudTest, StudentProfileTest and GroupJobsTest, numbered 1 through 8, so I strip them everywhere in one pass.

I drop the prefix and its separator and capitalise the first remaining word. I leave the sentences otherwise untouched rather than rewording them, so each comment still matches what its test asserts. Where a sentence already starts with a quote, as in GroupJobsTest's showsAGroup, it stays as is. Only comments change, so test behaviour does not change and no new test is needed.